Checkout job tests cover going from the cart to a paid order, but nothing checks changing the pickup point from inside checkout, on its map. A user who picked a point in the cart and then wants another one at checkout has no coverage. We need a test that covers this. Choosing a post office the app's carriers don't serve should make ordering impossible there. Choosing a served point should save it on the server as the user's default pickup point. The next checkout should then show that new address.

The checkout job test walks a guest or logged-in user from the cart to an order. Its header lists receipt, receiver, replacement, payment and promo code. None of these covers the pickup branch. CheckoutChoosePvzActivity, the map that checkout opens to change the point, is never reached. So a regression in how that screen talks to the server, or hands its result back to checkout, would go unnoticed. I want one more test in the same class, and I will widen the header comment to mention the pickup point on its map.

To get a checkout that already has a pickup point, I drive the real cart flow rather than seeding StubServer state by hand. The user registers, logs in and opens the cart tab. From there the flow is ChoosePickupActivity, then ChoosePickupTypeActivity with the pvz button, then ChoosePvzActivity, picking the second row and applying. Each result goes back up with host.returnResult. Then I add a novelty product to the cart, wait until the server's cart is non-empty, and press set_order_btn. The checkout must show "Москва, ул. Арбат, 3". Going through the UI keeps this a job test, and it also exercises the cart-side chooser on the way.

On the checkout map I tap pvzEdit2 and then agreeButton. The agree button probably belongs to a confirmation shown before leaving the current point. I pick points through the search list, not the map markers, because markers are unlikely to be clickable under Robolectric. The list is reliable: tapping searchBlock.topBar opens it. Selecting a row likely closes it again, so a small local helper reopens the list on every pick. The helper waits for the adapter to hold the server's three entries, scrolls to the row, idles, and taps the view holder's item view. I settle on observable state throughout instead of fixed waits.

The first row is a post office the carriers don't serve. For it, I expect impossiblePlaceOrderBottomSheetBehavior to reach STATE_EXPANDED. Then I pick the third row and wait for shopInfoSheet.applyBtn to become enabled. The sheet's address must read "Москва, ул. Покровка, 10". Picking the bad point before the good one also checks that the screen recovers from the impossible state without being reopened.

Two related fixes go with this. CheckoutPresenter uses maxBy on filtered promotion lists, and its comment relies on getting null for an empty list. Depending on the stdlib, maxBy may no longer return null there. So I switch those calls to maxByOrNull, which keeps the intended "missing type skips its branch" behaviour. The new path through checkout probably hits promotions of types that aren't present. Separately, OrderJobTest will take the order link from the last mail in StubServer's outbox instead of building it from the base URL. That way it follows the link the user actually receives.

The test has to pin down the outcome, not the steps. After applying and returning the result to checkout, the server must hold exactly one default pickup point, with pickupPointId "505". Checkout closes after the result comes back. Pressing set_order_btn again from the main screen must open a new CheckoutActivity showing "Москва, ул. Покровка, 10", which proves the choice persisted beyond the map screen itself.